Finishing a planned route and finishing a recorded route each keep their own remembered route type, and this screen still reaches the planner and route manager through older accessors. The two finish screens drift apart: a type chosen after recording does not carry over to the next planned route, and the other way round. The planner's finish screen should suggest a route type based on the planner's current default, and should store the chosen type in the one default that the record flow also uses. It should also use the same application and bounding-rectangle access as the record finish screen.

Today getRoute pulls the route from app.getRoutePlanner(), sets the type, computes length and time, and calls rp.computeWGSRect() on the route itself. getSuggestedRouteType asks the planner for its TransportationType and takes getPossibleRouteTypes() as the candidate list. It compares these with preferences.getDefaulPlanRouteType(). On save, didSaveRoute writes setDefaultPlanRouteType. It then zooms and resets the planner and hands the route to app.getRouteManager(). RecordFinishActivity is moving to application.recordManager, a shared getDefaultRouteType/setDefaultRouteType pair, and a computeWGSRect(route) call. This screen has to follow the same pattern or it falls out of step.

I'll switch to the application.routePlanner and application.routeManager fields and call computeWGSRect(rp) the way the record screen does. I'll also read and write the shared default route type. For the candidates, I can drop the TransportationType import and build a one-element FList from the planner's current default route type. The existing selection logic then still works unchanged. It picks lastUsed if it is in the list and otherwise falls back, which now means the planner's own default. Keeping the FList shape is simpler than rewriting the method around a single int. The `l == null` guard can no longer fire with a freshly built list. I'll leave it in place rather than restructure the method, though it is probably dead now.

The save order stays as it is: the planner zooms to the route before reset, and the route manager adds the route and zooms by LID afterwards. A test should open this screen with a planned route and save it. It should check that the shared default route type now holds the saved type. It should also check that the planner was reset and that the route can be loaded by its LID. A second check should confirm that a type saved from the record screen is what this screen sees as lastUsed.